When a lote of NF-e events comes back with some events refused, sending the lote still reports success. For example, a CC-e on a cancelled NF-e is refused with 218, but the send returns true even though that event gets no protocol. The result should be false whenever any event in the lote fails, wherever it sits in the lote, so callers can tell that something went wrong.

In setRetEnviaEvento, erroCritico and erroArmazenado are reset for every TRetEvento in the loop, so by the end they can only describe the last event. The method then calls NotificaErros and returns !erroArmazenado. As the current test's comment notes, NotificaErros clears that flag, so the return ends up true even when the only event is refused. Even if the flag survived, a refused event followed by an accepted one would still give true. Errors are queued in erros for every event in the loop, and that queue is probably not cleared between events. So I take whether erros is empty just before NotificaErros, which probably consumes it, and return that. Keeping the per-event reset still matters, because the status and protocol written for each note should not depend on its neighbours. I also correct the loop comment, since the return value now covers all events.

The test should put the refused event first and an accepted one after it in the same CC-e lote: one on the cancelled NF-e and one on another authorized NF-e. It should assert that enviaEvento returns false and that the message contains erro=218. It should then check each row by NENFID: status 218 with a null protocol for the cancelled note, and 135 for the other one.